Several test classes (community, login, home, portion guide, snacks) parse sample server replies by borrowing a static helper that lives inside the reminder screen's test class. A community or login test should not depend on an unrelated test class just to parse XML. The shared parsing step should belong with the other common test support, so each test stands on its own and the reminder tests can change freely.

Right now `ReminderFragmentTest.parse(xml, handler)` is a public static method that feeds a string through `SAXParserFactory.newInstance().newSAXParser()` with the given `DefaultHandler`. `CommunityFragmentTest` imports `ReminderFragmentTest` only for this, in `anEmptyFieldOfAFoundUserReadsEmpty` and `anEmptyMessageOfTheFeedGroupAndProfileRepliesReadsEmpty`. The login, home, portion guide and snacks tests do the same. This couples test classes sideways. It also hides a general utility in one feature's test. One option is a standalone test utility class. But the job tests already extend `JobSupport`, whose stated role is to hold "what the job tests share". So I will move the method there as `protected static parse`, with the same body and doc comment. Callers then drop the import and call `parse(...)` unqualified.

`CommunityFragmentTest` extends `CommunitySupport`, not `JobSupport` directly. The unqualified call only resolves if `CommunitySupport` probably descends from `JobSupport`, and I need to confirm that. `ReminderFragmentTest` keeps its own calls working through inheritance, but it must shed the now-unused `StringReader`, `SAXParserFactory`, `InputSource` and `DefaultHandler` imports. Parsing behaviour is unchanged, so I need no new test. The existing empty-element tests pin it down: each must still read `""` for empty fields through every handler it loops over.